Our `Duration` class in `app.duration` uses a project-local `DurationUnit` that wraps a `TimeUnit`. It also forces `DurationDefaults` to load from the companion's static init. We want to use the standard library's `kotlin.time.DurationUnit` instead, drop that init-order coupling, and keep the conversion results the same.

Right now the companion of `Duration` has an `init` block that reads `DurationDefaults.level` only to trigger that class's initialization. The conversion helper then picks a `DurationUnit` (milliseconds when the low bit is 1, nanoseconds otherwise) and calls `targetUnit.timeUnit.convert(scaled, sourceUnit.timeUnit)`. That `timeUnit` property belongs to our own unit type. I want to move to `kotlin.time.DurationUnit` and use its `toTimeUnit()` extension, which gives the same `java.util.concurrent.TimeUnit` conversion with saturation on overflow. Writing our own switch over the units would only duplicate that.

Removing the `init` block means anything that relied on `DurationDefaults` loading as a side effect of touching `Duration` has to be checked. It probably needs to initialize itself explicitly. The local `DurationUnit` and its other users elsewhere must be migrated or removed. A test should check that millisecond and nanosecond encoded values convert the same as before, including values near `INFINITE` and `NEG_INFINITE`.